When the command handler reuses a ResultSet that is already attached to the circuit, it appends it to the circuit container a second time, which duplicates it. Separately, when rule execution fails, leftover elements collected so far survive into later processing. Both should leave the circuit state clean and consistent.

The result-set method ends by setting the instance id to -2 across the whole ResultSet, covering both a reused one and the new Result, and then unconditionally calls circuitPC_.appendPropertyContainer(resultSetPC). When resultSetINThere is true, the ResultSet is already a child of the circuit, so appending it again probably produces a duplicate entry. I'll guard the append with that flag, so a new container still gets attached and an existing one is only updated in place. The id reset still runs in both cases, which is what the comment wants. A test should reuse an existing ResultSet and check that the circuit holds exactly one of them.

In the rule execution path, the TRANSException catch logs and prints the stack trace but leaves fwmElements as it is, so partial results from the failed rule can carry forward. I'll clear fwmElements in that catch. The TCException branch still needs a look to see whether it needs the same treatment.